Composable code across the project, starting with ColorAnimationKt, casts the incoming Composer to the concrete ComposerImpl class before calling it. That ties our code to a runtime implementation class. Calls should go through the public Composer interface so the code depends only on the stable API.

Today the colour animation function takes a Composer parameter, then downcasts it to ComposerImpl after working out the label and colour space. It stores the result in composerImpl and calls changed(colorSpace) and rememberedValue() on it. Both of those are probably declared on the Composer interface already, so the downcast adds nothing except a dependency on the implementation class and a ClassCastException if some other Composer ever reaches this code. The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of the body is untouched, even though the name is now slightly misleading. A fuller rename could come later.

The same pattern appears in many files: NavEntry, HomeDialogLambda, ThemeDialogLambda, LazyItemProvider2, ChannelMatrices, ManagedRoomMessage and others. They call shouldExecute, startRestartGroup, startReplaceGroup and skipToGroupEnd. I still need to confirm that every one of these methods exists on Composer, or that file won't compile after the switch. Behaviour should not change. A test should check that colour animation still rebuilds its converter when the colour space changes.